In the user guide screen, the click handler for guide items stores its Intent in a variable spelled with a dotless Turkish "ı" instead of a plain "i". The name is confusing, awkward to type and search for, and may trip up tools that expect ASCII identifiers. It should use an ordinary ASCII name. Behaviour must not change.

In the onItemClick listener of UserGuideActivity, I see the Intent that opens GuideDetailsActivity is held in a local called ıntent, with a dotless i. It is probably a typing slip. Java accepts it as a valid identifier, but it looks almost the same as "intent" while being a different name, so a plain text search for intent misses it. It also invites compile errors if someone later writes the ordinary spelling next to it. The fix is a rename to intent at the declaration and at its two uses, putExtra and startActivity. That rename is all the work here.

The "GuideObject" extra key, the guide value and the position-based indexing into sections all stay exactly as they are. The comment above already warns that this indexing only holds while the adapter shows one row per group. I don't touch that here. Since the variable is local, nothing outside the listener can refer to it. Still, I'd like to search the project for other dotless-ı identifiers, because the same slip may exist elsewhere. No new test is needed. Compiling the file and checking that tapping a guide item still opens GuideDetailsActivity with the same group is enough.